AuthServiceFactory and its sibling auth factories are typed against net.openid.appauth.h, a name that is unclear and tells readers nothing about what they provide. They should be typed against the real AppAuth configuration class, AuthorizationServiceConfiguration, so the injected type is readable, and so the factories match what AppModule2's build methods hand back and what consumers expect.

AuthServiceFactory implements Factory<h>. Its get() and the static proxyAuthService pass the redirect Uri and then the token Uri to AppModule2.buildAuthRequest, and the result is wrapped in Preconditions.checkNotNull. The only problem is the declared type. The class h from the AppAuth package is unclear and does not say what it is, so I will retype the factory, get() and proxyAuthService to net.openid.appauth.AuthorizationServiceConfiguration and change the import to match. I will not add a wrapper or alias, because the library already has a proper public type for this. I keep the argument order as it is, redirect Uri first and token Uri second. Both are Uri, so a swap would still compile, and I must not disturb that.

The same retyping has to happen in TokenServiceFactory, UserInfoServiceFactory, OAuthServiceFactory and ProfileServiceFactory so that the bindings agree. AppModule2.buildAuthRequest probably has to return AuthorizationServiceConfiguration too, and I still need to check that. A compile of the Dagger graph, plus a test that proxyAuthService hands the Uris to buildAuthRequest in order and rejects null, would cover this.